The heater control screen for the FCD60CQ1 is hard to read. In the click handling and the slider callback, the local object that carries the outgoing command is named `getInfo`. It sits right beside `activity.getInfo()`, which returns the device's current state. At a glance the two look like the same thing, when one is what we send and the other is what we read. The indicator loop also calls the hot water quantity "waterQuality". I want these names to say what the values are, so the next person changing the heater logic doesn't confuse state with command. Behaviour must stay exactly as it is.

In this delegate, the seekbar listener and the main click handler each build a fresh `HeaterEleInfo`. The click handler fills only the fields that the tapped control changes. It then either passes the object to `activity.performOperationInfo` when `hasValue()` is true, or calls `invalidateView()`. That local object is named `getInfo`. A few lines later the same method reads `HeaterEleInfo info = activity.getInfo();`, which is the current device state. So the method holds two `HeaterEleInfo` values, and the write-only one is named after the getter of the read-only one. In branches like `rlSelectModelEle`, `info.getPattern()` is compared and then `getInfo.setPattern(...)` is set. That reads almost like a typo, and a reader could easily think the state is being mutated.

The fix is a plain rename to a name that describes the role: `operateInfo`, the operation payload. I considered folding the two seekbar/click constructions into a shared helper, but that would be a structural change on top of a naming problem. The aim here is only to make the intent obvious without touching behaviour. I apply the same name in the slider callback, so both places that send a command read the same way.

The second name is `waterQuality` in the indicator loop. It holds `info.getHotWaterQuantity()` and lights the first N entries of `rate`. "Quality" is simply the wrong word, so it becomes `hotWaterQuantity` to match the getter. The null-to-0 fallback and the loop bound stay as they are.

Everything must behave identically afterwards, so I rename each use within its own scope and nothing else. Some details easy to disturb by accident:
- The slider casts to int before `String.valueOf`, so 52.8 sends "52".
- The plus/minus buttons produce a float string such as "51.0", clamped with `Math.min` against `maxTemp()` and `Math.max` against `minTemp()`.
- Pattern 5 accompanies every temperature change.
- A null power status is treated as off.
- The appointment branch maps hour 0 with nonzero minutes to 24.
- In experience mode the chosen time is copied into the remain fields.

None of these are touched. One thing still needs a look: the comment above the declaration still says "getInfo starts empty". After the rename it refers to a name that no longer exists in the method, so it should probably be reworded.

This is part of a wider cleanup. Neighbouring classes get the same treatment: `time`/`mine` become `hour`/`minute` in the 808 appointment picker, `oldInfo` becomes `info` in `FCD303Delegate.onReceiveInfo`, a bare `i` becomes `popHeight` for the popup size, and `view` becomes `popupWindow` where a `PopupWindow` is dismissed. Those are independent and don't affect this file. Since every renamed identifier here is a local, no callers elsewhere need changing.

Because nothing observable should change, any tests should pin the existing outputs rather than anything new:
- A slider click at 52.8 yields setting temperature "52" with pattern 5.
- A plus tap from 50 yields "51.0", capped at `maxTemp()`.
- A power tap with a null status sends true.
- Tapping save-heat while pattern is 1 sends nothing.
- A tap that sets no field, such as opening the time picker, calls `invalidateView()` instead of `performOperationInfo`.
- A hot water quantity of 3 shows exactly the first three indicators, and null shows none.